Every sound call in the game picks its clip from Sounds.ALL_TYPES by a bare number, such as index 3 for the game background music. Nobody can tell which sound a call plays without looking up the array order. If the array is ever reordered, calls silently play the wrong clip. Each call site should say which sound it wants by name.

In TinyStationGame, both the start-game path and resumeGame play Sounds.ALL_TYPES[3] to start the game background music. The same bare-index habit runs through the other scenes and dialogs: 0 for the coin, 1 for pass, 2 for the hit hint, 4 for caution, 5 for a button, 6 for cancel and 7 for next. The numbers carry no meaning on their own, and they are tied to the order of ALL_TYPES. A reader has to cross-reference the array, and a reordering would break every caller whose index moved without any error.

I'll give Sounds named index constants that match the current positions, such as ID_BGM_GAME for 3. I'll keep the ALL_TYPES[...] lookup instead of changing playSound's signature, so SoundManager stays as it is. The constants have to equal today's indices so behaviour does not change. A check that each ID indexes the expected clip would pin that down. Comments that mention "sound 4/5", as in HireClerkDialog, should be reworded to use the sound names.